Content assist on image attributes should always let me pick an image file from the project, filtered to the usual image types (jpg, gif, png, jpeg, bmp). Today the chooser depends on per-property extension lists from the tag library. That should go away, and it matters that plain HTML images in a scene, such as an `h:img` `src`, get the same project chooser.

When a property's type is `PropertyTypeType.IMAGE`, `AttributeValueContentAssistRequest` passes `property.getFileExtensions()` into `addImageUriProposals`. That method uses the declared extensions if the list is non-empty and falls back to the fixed jpg/gif/png/jpeg/bmp set otherwise. So the proposal is only as reliable as each property's declared list. Properties that come from a different source, such as the xhtml `img`, may not carry a list at all. If one comes back null, the `isEmpty()` call probably fails before any proposal is made.

I could keep the parameter and guard against null. But I am dropping per-property extensions from the registry model: the `TagLibraryRegistryTest` assertion on the button icon's png/gif list goes. Keeping a branch fed by data that no longer exists makes no sense, so `addImageUriProposals` takes no argument and always uses the fixed set. The proposal still spans the value region, so a chosen file replaces the whole current value. A scene test should pin down that `<h:img src="|"/>` yields exactly one `ResourceQuickAssistProposal`, next to the existing `Image` `src` case.